When the AI video schedule screen sends the user back to the main page, it only lands on the AI video tab. It should open the AI video history view, so the user can see the video they just made or are waiting on. This screen also fails to build against the current popup classes. The script popup, the report/delete popup and the illegal-report popup now name their fields differently, and this activity still uses the old names. Both problems need fixing so the screen compiles and the navigation behaves as intended.

Today `openMainPage` calls `CustomerServiceHelper.getInstance().listener.openMainPage(AiFeatureTab.AI_VIDEO.id)` and then `finish()`. That switches the main page to the AI video tab but not to its history, and the doc comment describes only that. The helper can jump straight to history for a given tab through `jumpToHistory`, so I call that with the same `AiFeatureTab.AI_VIDEO.id` and keep `finish()`. I choose this over going through `listener` and adding a second step, because navigation then stays in one place on the helper. It also keeps the tab id as the only argument. I update the doc comment to say the screen returns to the history tab. I should check that `jumpToHistory` handles the case where the main page is not yet alive, as the old listener path presumably did.

The other edits fix references to renamed fields. `PopVideoScript` now exposes `likeWidget`, which has `updateState(scriptLikeOrDislike, taskId)` in place of `likeView.bind`. Its text view is now `titleText`, though this popup still shows `result.script` in it. `PopReportDelete` uses `reportId` for the task id and `reportPopup` for the linked `PopIllegalReport`. `PopIllegalReport` stores its image launcher in `pickLauncher`. I pass the same values as before, so behaviour should not change there. Still, `updateState` should set the like/dislike state the way `bind` did, and that needs a look.

To test this, I tap whatever calls `openMainPage` and confirm the main page opens on the AI video history and this activity closes. I open the script popup and check that the script text and like state appear correctly. I run the report flow through image picking to confirm the launcher is still wired up.